The link-mic dialog sizes its window through a helper referred to only as `y.b()`. Nobody can tell from the call what that value is, so the "half the screen height" intent is hidden. Other dialogs in the project have the same unclear screen-size calls. The sizing should be expressed through the descriptively named screen-height utility so readers and maintainers can follow it. Behaviour stays the same.

In `LinkMicDialogFragment`, the window setup pins the sheet to the bottom and gives it full width with `MATCH_PARENT`. It sets the height to `(int) (y.b() * 0.5)` and zero dim so the stream behind stays visible. The comment only says the height is half of the value returned by `y.b()`, for example 1920 gives 960, without saying what that value is. That means the name itself tells the reader nothing. The same utility package exposes `ScreenUtils.getScreenHeight()`, which names the intent directly. So I'm switching the import and the call to it rather than adding a local wrapper or another helper. The multiply-by-0.5 and int cast stay as they are, so truncation on odd heights is unchanged.

This is one of several dialogs doing the same thing. `ShortMusicDialogFragment`, `CommentBottomSheetDialog`, `CommentBottomFragment`, `LiveModeDialogFragment` and others need the matching rename, and the width cases use `getScreenWidth()`. Comments that cite `y.b()` should be updated too. A check worth having is that the dialog height stays half the reported screen height.